Remembered-value checks across the composables compare `rememberedValue()` against several different "empty" sentinels: `Slots.EMPTY` here, and elsewhere `ComposerDefaults.EMPTY`, `ComposerSentinels.EMPTY`, `Remembered.EMPTY` and an unclearly named `x00.a`. These checks should all use the runtime's own empty marker, `Composer.Empty`. If a local sentinel is not the same object the composer returns for an unfilled slot, the first-pass branch misbehaves. Remembered state, callbacks and scopes would then be rebuilt or never created correctly.

In `AppComposables`, each remember site reads `$composer.rememberedValue()` and compares it by identity against `Slots.EMPTY`. If it matches, the site builds a value and stores it with `updateRememberedValue`. The sites are the `ValueMapper` initial mapper, the open-state slot, `ProgressValue` (also rebuilt when `percentageChanged`), the search query, and the coroutine scope in `rememberPresenter`. The check is by reference, so it only works if `Slots.EMPTY` is the exact object the composer hands back for an empty slot. Other files use other names for the same idea, and I can't be sure they all alias one instance. That uncertainty is the problem.

The fix is to reference the runtime's sentinel directly. From Java that means `androidx.compose.runtime.Composer.Companion.getEmpty()`, and from Kotlin it is `Composer.Empty`. I'd rather not make `Slots.EMPTY` delegate to it, because that keeps a local indirection alive and leaves the other aliases out of step. Using the canonical accessor everywhere makes the contract obvious. Comments that name the old sentinel, such as `x00.a` or `Remembered.EMPTY`, should be updated to say `Composer.Empty`. I'm leaving the read order and the `changed`/dirty-bit conditions untouched, since the comments note that slot order matters.

The same substitution is needed in the other lambdas and Kotlin screens. After that, `Slots` and the other sentinel holders probably have no users left, and they need a look before anyone removes them. A test should cover two things. First, each site creates its value on the first composition, when the slot is empty. Second, it reuses the same instance on recomposition; for example, the `rememberPresenter` scope stays identical. `ProgressValue` should still be rebuilt when the percentage changes.